The camera zoom code carries redundant casts that the IDE and lint flag as warnings, cluttering the build output along with other small warnings elsewhere in the project. The zoom code should read cleanly with no warnings, while the computed zoom index stays exactly the same.

In the zoom handling, both the smooth-zoom branch and the plain setZoom branch compute the index as Math.round(parms.getMaxZoom() * zoomLevel) wrapped in an explicit (int) cast. getMaxZoom() returns an int, and zoomLevel is probably a float, so the product is a float. Math.round(float) already returns an int, which makes the cast a no-op that lint reports as redundant. I'll drop the cast in both places rather than widen anything to double. With a double, Math.round would return a long, and the cast would then be needed. Keeping the float overload keeps the types matching what startSmoothZoom and setZoom expect.

Behaviour should not change. The rounding is the same, so the documented example still holds: a maximum of 60 and a zoomLevel of 0.5 give index 30. The real check is that this still compiles. If zoomLevel is actually a double, removing the cast breaks the build, so I need to confirm its declared type first. A test would pin that example, plus the 0 and 1 endpoints mapping to 0 and getMaxZoom(). I'm doing similar warning cleanups in other files at the same time.